The request-signing interceptor base class is hard to read and maintain. Its request, URL, body, header and buffer types, and the members it reads from them, have unclear names such as c0_2, request.c, url.j and buffer.y(). It should be written against the standard OkHttp and Okio API, and so should its signing subclasses, so that reviewers can see what is signed. Signing must behave exactly as it does now: the same host, method, body string and X-Request-ID handling.

Today signRequest takes the method, URL and host from request.c, request.b and url.j. If request.e is non-null it writes the body into an e_2 buffer through requestBody.c and reads it back with buffer.y(). Otherwise the body stays the empty string. It then looks up "X-Request-ID" with request.d.l. A single value is reused. Zero values, several values, or one empty value all fall back to a random UUID. None of these names say what they do, and the abstract doSign signature, along with the javadoc link to CredentialAuthInterceptor, repeats the same unclear c0_2 type.

I want to express all of this through OkHttp's public accessors: Request.method(), url(), body() and headers().values(), HttpUrl.host(), RequestBody.writeTo, and an Okio Buffer read with readUtf8. Using the public methods rather than field access keeps the class working against the real library surface. readUtf8 is probably what y() did, but I'll confirm the body string comes out identical, because any difference changes the signature. The class should implement Interceptor rather than x_2.

Because doSign is abstract and its parameter and return types change, every subclass has to move in the same step. That includes TssAuthInterceptor, UcsAuthInterceptor and CredentialAuthInterceptor. Each of them also rebuilds the request with copied tags, an authorization header, and an intercept(Interceptor.Chain) override. Any other implementers still need a look.

Tests should pin down three things. First, the host, method and body passed to signing, including the empty body when there is none. Second, the X-Request-ID rule across zero, one, one empty and several values. Third, that the rebuilt request keeps its tags and carries the new authorization header.